The Mihoyo SDK holder no longer builds against the rest of the app. Many of its imports and calls point at classes and methods that do not exist under those names. These include the action listener, the hotfix/patch state, the retry and dispatch helper, the running-game check, the network-state sample, the event bus, the tracker, and the view-model accessors. A few runtime paths are also wrong. The SDK should load from the patch directory. Network-state samples with no foreground activity should still be judged against the app context. The holder needs to compile again and keep its current behaviour.

Right now the holder imports several helpers by names the project does not provide. Among them are hotfix.patch.HotfixManager, retry.RetryHelper, runtime.GameRunningChecker, wallet2.NetStateSnapshot, utils.DispatchHelper and app.image.LocaleUtils, and the action listener comes from the ping callback package. It also calls methods that do not match the real APIs: Tracker.callMap and logEvent, GameRunningChecker.isRunning, RetryHelper.retryDispatch, AppResources.getConfigKey, reportStatistics, refreshGamepadUi, onGamepadStateChanged2, isGamepadEnabled, and viewModel.walletInfo and countLive. So the file fails to compile, and the fix is mostly alignment work.

I want the body of the class to read the same under the names it already uses. So I keep the local aliases (HotfixManager, RetryHelper, GameRunningChecker, NetStateSnapshot, DispatchHelper, WalletEvent, AppResources) and point each one at the real type. Renaming every call site would be the other route, but it touches far more lines and hides the few real behaviour changes. For the network sample and the patch flags I add two small types. viewmodel.NetStateBean carries the rtt, fps, loss, level and badFps fields that the statistics handler fills. MihoyoPatchState is an object that records whether an SDK was loaded and whether a fake patch is in use, and HotfixManager becomes an alias for it.

Where a method name is wrong, I switch to the existing one rather than add a shim. Every tracker call becomes send with the same map. The reconnect gate uses isInGame. Dispatch goes through GameDispatcher.dispatchGame with the same arguments and callbacks. The internal configuration key comes from InternalConfigKeys.getInternalConfiguration. Event posting goes through EventBus with CloudSDKLoadEvent. The statistics handler hands its sample to onNetStateChanged. The gamepad code uses configEnableGamePad and updateGamepadTipView, and it forwards to onGamepadStateChanged. The play-card path reads gameViewModel.getWalletInfo and gameViewModel.getRetryCount. These targets probably live in the base holder and the view model, and I need to check each signature there before relying on it.

Some edits change behaviour. sdkInit should load the runtime from CloudConfig.getPatchDir instead of getSdkDir, which is probably where the plugin update and rollback steps work. The last argument of the client creation call currently passes the user's language. It should pass DeviceInfo2's device id, since that slot probably expects an identifier; I have to confirm that against the callee. Clipboard sync goes through DeviceInfo2.copyToClipboard with the same false flag.

Then the edge cases. isBadFps was called with getActivity(), which can be null when the stream reports statistics in the background, so it now falls back to getApplication(). The vendor-id check changes from isNullOrEmpty to an explicit null-or-empty test. Both forms should cover the same cases, but I'll keep them equivalent. When gamepads are disabled, the method still clears isPendingStart, refreshes the tip view only for Logitech pads, and returns false. The reconnect delay still bumps retryTimes only after reconnect() is actually issued.

Tests should cover these points. The SDK loads from the patch directory path. The tracker receives the same maps through send. Reconnect runs only when isInGame is true. A statistics callback with no activity still produces a sample and reaches onNetStateChanged. With gamepads disabled, pending state clears and the method returns false. A null or empty vendor list clears pending state the same way. The play-card dispatch posts retry counts 1 and 2 in order.